ThrowableLogger and the other one-argument handlers are built on the unclear types dp.j_2 and cp.c_2, implement a method called c, and return po.o_2.a. This makes them hard to read and to pass to Kotlin code that expects a standard one-argument function. They should present as ordinary Kotlin one-argument lambdas.

ThrowableLogger extends dp.j_2 and implements cp.c_2. Its single entry point is c(Object), which switches on kind and returns po.o_2.a as unit. Kind 0 takes one branch and every other kind takes the default. Those names say nothing about what the types are. They seem to stand for the Kotlin lambda base class, the one-argument function interface and the unit singleton. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming c to invoke and using kotlin.Unit.INSTANCE. The switch bodies and the LOG_ERROR and IGNORE_ERROR instances stay as they are. I am not adding an adapter around the old types, because it would keep both vocabularies alive.

The same rename has to happen in every handler built on these types, including BroadcastHandler, FilterLambda and ShowOnceAction, so no class keeps the old base or method name. Callers that invoke c directly still need a look and should call invoke instead. A test should check that both instances are Function1 and that invoke returns Unit.INSTANCE for each kind.